The app runner still plants an orange-and-blue test GIF in the app's GIF folder at startup. That was only a stopgap until the app saved GIFs itself. The savers now write their own GIFs and the share screen shows the one just saved, so the planted file only puts into the album a GIF the user never made.

Separately, when a screen goes behind another one and later comes back, the runner leaves its drawing surfaces alive. A phone destroys them on stop and makes them again on return. Because of this, the camera screens never go through losing and regaining their preview the way they do on a device.

Today `shareSetup` does three things. It starts the stub share server, installs a fake `com.tencent.mm` package, and then draws a 160×160 frame and writes it as runner.gif under `ActivitySelectGif.gifDir()`. The share screen used to pick the newest .gif in that folder, which is why the plant existed. Now `ActivitySaveAndShare` reads `ActivitySetEffect.outputPath`, which the savers set, and all three savers take their file name from `ActivitySelectGif.newGifPath()`. `MagicEditTest` also reads `outputPath` rather than listing the folder. So the plant is dead weight and can go, together with the sentence in the javadoc that explains it. Without it, a run that shares before saving should land on `no_saved_gif`, and the album should start empty.

The surface problem comes from how the runner moves activities. When a new screen opens, it only calls `below.c.stop()`. When the top one finishes, it calls `below.c.restart().resume()`. Robolectric's controller never fires `SurfaceHolder.Callback` for these transitions. `MagicCameraView` is a `SurfaceView` that acts as its own holder callback and opens the camera on its surface. So it probably never releases the camera when another screen covers it, and never reopens it on return. That hides exactly the bugs a device would expose.

I plan to keep this in the runner instead of patching individual activities, because the stack handling there is generic. After the stop, I walk the stopped activity's decor view recursively. For every `SurfaceView` I take the callbacks from the shadow's fake surface holder and call `surfaceDestroyed`. After restart and resume, I walk it again and call `surfaceCreated` followed by `surfaceChanged`, using `RGBX_8888` and the view's current width and height. The order matters: destroy after the stop and create after the resume, matching the device. The recursion only descends into `ViewGroup`s. An activity with no surface views is left untouched. A view that was never laid out would report a size of 0, and the callbacks have to cope with that. The existing removal of activities that finished themselves still runs after the stop, so a screen that closed itself while opening the next still has its surfaces destroyed first, which is harmless.

A test should open another screen on top of a camera screen and check that the preview is released. It should then go back and check that the preview is opened again and frames flow. It should also check that the share screen with nothing saved shows `no_saved_gif` and that the GIF folder holds only what the app wrote.